The networking code uses its own callback types (Callbacks.SuccessCallback, Callbacks.ErrorListener) instead of Volley's standard listener interfaces. ApiClient2.fetch should accept Volley's JSON success and error listeners, so callers can pass listeners straight through to the Volley-based request classes without adapting them.

Right now ApiClient2.fetch takes a Callbacks.SuccessCallback<JSONObject> and a Callbacks.ErrorListener. It builds a signed URL and a payload from DeviceInfoBuilder, then hands the callbacks further down. The lower layers are moving to Volley's own types. JsonHttpClient.postJson, RequestTask.sendRequest and requestWithJson, and ApiJsonRequest, which now extends JsonObjectRequest, all take Response.Listener and Response.ErrorListener. If fetch keeps the old signature, it no longer fits the methods it calls. I could write adapter lambdas inside fetch, but that keeps a parallel callback abstraction alive that the rest of the stack is dropping. Changing the parameter types directly is simpler.

I'll import com.android.volley.Response and swap the two parameter types. The body should still compile unchanged as long as the callbacks are only forwarded. Every caller of fetch needs a look, since any that pass Callbacks instances will break. A test should check that fetch still sends the matchData.isMatch field and delivers success and error to the given Volley listeners.